The update-check coroutine keeps its haptic feedback handle as an opaque type, q1.a_2, that says nothing about what it is. Give it the real Compose HapticFeedback type so the field and constructor read clearly and match the other places that pass haptic feedback around.

RefreshCoroutine takes the checker, a manual flag, a haptic handle typed as q1.a_2, and three q0.z0_2 state holders. It stores each one in a final field. Other code reads the haptic value from the composer through LocalHapticFeedback and passes it in here. Typing the field as q1.a_2 hides what it is and breaks from the code around it, which is moving to androidx.compose.ui.hapticfeedback.HapticFeedback. UpdateFlowCoroutine, OrderPollCoroutine and the cast in CompositeFunction are already changing the same way.

I change only the declared type of the field and of the matching constructor parameter. How the coroutine behaves should stay the same. The q0.z0_2 states are a separate question, so I leave them alone. I still need to check every caller of this constructor and any code that casts the haptic field, to make sure each one passes or expects HapticFeedback. A compile of the module is the main check, plus a test that a manual refresh still triggers haptic feedback.